The sheet model class in app.model is named Sheet2, an unclear name left over from whatever distinguished it from another sheet type. Every screen and helper that deals with sheets, including the played-games list adapter, the height calculator, category lists, neighbor navigation, the "other sheets" list and favorite notifications, has to spell out this odd name. That makes the code harder to read and search. The model should simply be called Sheet everywhere it is used, with no change to how any screen renders or how points and heights are computed.

Right now GameAdapter keeps a nullable List<Sheet2>. It reports 0 rows until setSheets runs, and then it rebinds everything with notifyDataSetChanged. In bind it branches on sheet.resultsType, comparing it against the companion constants Sheet2.resultsMovesBeyondTen, resultsMoves, resultsChoices and resultsText. For the points text it calls SheetHeights.sheetHeight(sheet). The logic here is fine. The problem is only the type name, which carries no meaning and is shared by many callers.

I am renaming the model class itself to Sheet rather than adding a typealias or an import alias like "import app.model.Sheet2 as Sheet". An alias would leave the odd name as the real one, and Realm queries such as where(Sheet2::class.java) in SheetNeighbors would still refer to the class by its true identity. A plain rename keeps one name for the type, its companion constants and the Realm class references. Whether Realm stores the class under a name derived from the class name, and so needs a migration or an explicit class-name annotation, still needs a look in the model file before I commit to this.

The rename has to reach every user at once or the build breaks. In this adapter that means the import, the sheets field, the setSheets parameter, the bind parameter and the four resultsType comparisons. SheetHeights has the same constants in its when branches, plus the sheetHeight and totalSheetHeight signatures. SheetNeighbors, CategoryFragment with its RealmResults and SheetListAdapter, OtherSheetAdapter, and FavoriteNotificationHelper's pair lists and notification classes all need their types updated too.

While I am in OtherSheetAdapter, it looks up its views through app.base.ViewIds instead of R.id. I will switch those three lookups to R.id and drop the import so that file depends directly on the resource IDs. Other ViewIds users, if any, probably stay as they are for now.

Behavior must not move. The existing quirks stay as they are: the adapter still leaves stale answer and points text for an unknown resultsType, and sheetHeight still clamps to MIN_SHEET_HEIGHT for the move types. A test should pin sheetHeight for each results type, including resultsMovesBeyondTen subtracting only the moves past ten and the minimum clamp. It should also check that totalSheetHeight of an empty list is 0, and that a Realm query by categoryId sorted by sortOrder still returns the stored sheets after the rename.